The click handlers on the category edit screen subscribe through the unclear single-letter calls `d(...)` and `a(...)`, so a reader cannot see that repeated taps within 300 ms are dropped. They should read as the other decision-making and settings screens are meant to read, with behaviour unchanged.

Right now the close image (binding.e) and the text view (binding.g) each get a click stream from HabitUtils.clicksOf. The stream goes through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(...)` with either `finish()` or a DecisionMakingCategoryEditClickAction. Those letters say nothing. The stream needs its descriptive names: throttleFirst for the 300 ms window that keeps only the first tap, and subscribe for attaching the consumer. I am only renaming calls, so the arguments, the window and the handlers all stay exactly as they are.

This same cleanup runs across the related activities. The add and list screens also get adapter calls such as setOnItemClickListener and setList, and the todo setting screen moves from `throttle` to throttleFirst. So I am keeping to one naming across the files instead of inventing a wrapper. I still need to confirm that the stream type returned by clicksOf really exposes throttleFirst and subscribe with these signatures. A test should check that a double tap on binding.g fires the action once, and that the close image still finishes the activity.